The client-config test in the start tests only checks that saving writes a properties file and that a non-persistent config can be built. It never checks that the config actually reads values back from that file. It also never checks that a non-persistent config keeps its changes out of the file. The test should pin down both behaviours, so a regression in loading or in non-persistence gets caught.

The test I am replacing, clientConfigFirstAndSecondRun, saves a fresh ClientConfig and asserts that home/.properties is a file. It then constructs ClientConfig(false) and throws the result away, so any value could be read, or nothing at all, and the test would still pass. I want the second run to prove it loads the file. I do not know which key holds the host, and I do not want to hard-code it. So I load the file ClientConfig wrote, set every value to "host.test", and store it back. Then getHost() on a new ClientConfig(false) must return "host.test". Next I call setHost("other") on that instance and build another ClientConfig(false). It must still report "host.test", which shows the non-persistent config left the file alone.

ClientConfig.host looks like a static field. setHost probably writes to it, so it could leak into other tests. I save it before building the non-persistent configs and restore it in a finally block. The file assertion becomes redundant once the file is read directly, so the assertTrue import goes.